When a formula or name look-up uses a name that matches a list table on a sheet, nothing resolves, because only defined names are searched. Such a name should behave like a defined name that refers to the table's whole range, so formulas using table names work.

Today DrawObjectList can find a table by name through findByName, which returns a ClickContext. Name resolution, though, works with defined-name objects of type app.link.area.EmbeddedObject, so a table name never produces anything that a look-up can use. The simplest fix is a small adapter on this class. It takes the name, finds the table with findByName, and wraps it as an EmbeddedObject that carries the table's name and its refers-to range. This avoids teaching every caller about ClickContext. I pass -1 as the index and null as the third argument, since the table belongs to no defined-name slot. I give the workbook of the table's sheet so the reference resolves there.

There are edge cases. A null name, or no matching table, returns null. A table with no sheet gets a null workbook rather than throwing. The callers that do name look-ups probably need to fall back to this method when a defined name misses; that still needs a look. A test should show that a table's name yields an object with the same name and refers-to as the table, and that an unknown name or a null name yields null.